The password-recovery input screen picks its actions in the loading-dialog, dialog-close and success callbacks by switching on bare task numbers. Task 1 is the code request and task 9 is the user check, and only a comment says so. Other screens repeat the same magic numbers, so one renumbering or typo could quietly give the wrong dialog or skip a result. These branches should refer to the shared named task IDs used across the app, and behaviour should stay the same.

In GetPassInputActivity, the loading-dialog callback, callAfterDataBack and callBackForGetDataSuccess each switch on taskID with literal cases 1 and 9. Case 1 shows or cancels the get_code dialog and handles a BaseResult. Case 9 shows or cancels the verify_user dialog and casts the result to MResult<VerifyInfo>. The comment tying 1 to the code request and 9 to the user check is the only record of what the numbers mean. The same numbers are hard-coded in FindWithDrawPwdActivity, ManagPasswordActivity, VerifyActivity and RegisterReplaceActivity, so I'm updating those too. They should all reference the named constants in net.belrirel.constant.TaskConstant: GET_CODE and VERIFY_USER here, and also VERIFY_CODE, REG and GET_HOMEPAGE elsewhere.

I'm switching to TaskConstant rather than adding local constants in each activity, because the point is one shared source of truth. The IDs are probably also set where the requests are sent, and those places still need a look. The constants must be compile-time int constants with the same values as before, 1 and 9 for GET_CODE and VERIFY_USER, or the switch labels won't compile or will dispatch differently. The inner status switches, such as case 1 on getStatus(), are result codes rather than task IDs, so they stay literal. A test should confirm that a GET_CODE reply still shows and cancels the get_code dialog and is handled as a BaseResult, and that a VERIFY_USER reply is handled as MResult<VerifyInfo>.